ConversionErrorStatistics.setTimestamp should store the start of the day in Japan time (UTC+9). Today, any time from 15:00 to 24:00 UTC lands on the previous Japanese day. Statistics recorded in those hours are bucketed under the wrong date.

Right now setTimestamp truncates the raw epoch millis to a UTC day boundary and then subtracts 9 hours. That gives midnight JST only when the UTC date and the JST date agree, which holds from 00:00 to 15:00 UTC. From 15:00 UTC onward the instant already belongs to the next JST day, but truncation still snaps to the current UTC day, so the result is one JST day early. I want to shift the instant forward by 9 hours before truncating, so the division happens in JST wall-clock terms, then shift back by 9 hours. I'll update the comment's worked example to include the forward shift; that example's result of 54000000 stays the same.

A test should pin down a timestamp inside the 15:00–24:00 UTC window and check it maps to the following JST midnight. It should also check that exactly 15:00 UTC maps to itself and that 14:59:59.999 UTC maps to the previous JST midnight. Pre-epoch values would still truncate toward zero with integer division, so I'll leave them out of scope unless callers need them. A null input still throws NullPointerException.